The game list screens still request the game list over plain http. Those requests should go to the server's https address instead, with the same hosts, paths and parameters, so every game list screen uses the same https scheme.

In NormalGameAvtivity, the first loading method posts to getGameLists through `handler` with type "5" and the page `limit`. It adds `name` only when a search string is present. The load-more path posts through `vhandler` and adds `name` when `s` is non-empty. All three calls hard-code the full URL with an http scheme. The same literal is copied across the other list screens: the ranking fragment, the H5, BT and recommended lists, and both reservation activities. Some of those also use the v3.user variant or a different host.

A shared base-URL constant would tidy this up. But the copies differ in host and path, so I am keeping the change narrow. I am only swapping the scheme in each literal and leaving the host, path, handler and map contents as they are. Any remaining http literals in files I haven't touched still need a check. A test should confirm that each branch posts to the https URL with type "5", `p`, and `name` only when a search term is given.